Tapping a row in the pending effect-trace list opens the wrong kind of detail screen: it does not match what tapping that row's images does. Tapping the row should also open the customer's pending entries with reply boxes, so a teacher can reply directly from there.

Right now the item click listener in PendingEffectTraceFragment calls CommentEffectTrackDetailActivity.launch with the row's trackId and true. The row's images open the customer's pending entries with reply boxes. The existing test for the images describes that screen as showing one entry, with reply boxes. So the same row gives two different screens depending on where it is tapped. The cause is just the second argument to launch. Flipping it to false matches the image path, and is simpler than building a separate route or rewriting the listener. The comment about the position indexing items directly still holds, and I am extending it to say that the row behaves like its images.

In EvaluationsTest I am adding to the existing pending/replied test. It clicks row 0 of the pending list and finds rvEffectTrack in the launched activity's window. It waits until the adapter holds one item, then asserts that that row's tvReply is VISIBLE. That pins down both the single pending entry and the reply box, which matches what the image test expects.